The byte-array copy helpers (copyInto, copyRange, asList, toList) sit in a general ArrayUtils class. Its name says nothing about what these helpers do, and other pair types are spread across the code under unclear names. Call sites in P25Records should use the consolidated byte helper class, so byte copying lives in one clearly named place and behaves exactly as before.

In P25Records, the callsign-padding path upper-cases the value, pads it with StringUtils.padEnd to 10 characters, encodes it and then copies it into the packet through ArrayUtils.copyInto(s, p, 1, 12). The record builder validates the destination length and copies the template with ArrayUtils.copyInto(tmpl, dst, 0, 14) before System.arraycopy overlays the value at offsetFor(tag) when that offset is non-negative. The same helpers are called from M17Codec, RunboRadioDriver, ResultDispatcher3 and HomebrewLink, so the rename has to land everywhere at once or the build breaks.

I am switching only the owning class to Bytes and keeping the argument order and the trailing numeric arguments (12, 14) exactly as they are. I am not switching to System.arraycopy, because that would change semantics I have not reverified. P25Records probably needs its import adjusted. A test should pin the byte output of both paths, meaning the padded callsign at offset 1 and the template copy followed by the overlay, and confirm it matches the current output.